The static fields in Images are named after things they are not. The array of SmileEntry objects is called frameTypes, and several image fields have labels that do not match how they are used. This misleads anyone reading the smile loading, smile replacement and picker code. The fields should be renamed to describe their contents, with no change in behaviour.

In this file, load() parses the smiles text with SmileEntry.parseSmiles and stores the result in Images.frameTypes. replaceSmiles then walks Images.frameTypes[code].codes to match each smile code against the string. Nothing about that array has to do with frame types. It is the smile table, and FontHelper.findSmile and GridPicker use it the same way. The fix is a pure rename of the field to Images.smiles, done everywhere it is referenced. A local alias or wrapper would leave the misleading name in place.

I am renaming the misnamed image fields in Images in the same pass. frameSmall becomes buttonFrameSelected, separator becomes scrollTrack, and titleBar becomes protocolBar. Each reference in Button, ChatMessage and elsewhere then has to follow, or the build breaks. Behaviour does not change. A check should confirm that smile replacement and the picker grid still index the same entries, and that nothing still refers to the old names.